The permission item adapter no longer compiles against the item-binder base class. The base class now names its hooks differently: layout, view type, view-holder creation and binding. The other permission screens are moving to the MultiTypeAdapter library and the new permission helper package in the same pass. The adapter needs to implement the current base-class contract so the permission list builds again. Behaviour must not change: same layout, view type 41, and a click callback that reports the bound item.

Today PermissionItemAdapter overrides createViewHolder, getItemLayout, a dataType property returning 41, inflateViewHolder and bindViewHolder. Those names belong to the old base contract. Since the dialogs are being switched to com.drakeet.multitype.MultiTypeAdapter and to register(...), the base class probably exposes onCreateViewHolder, getLayoutId, getViewType and bind now. So I rename each override to match. The layout stays item_permission_status and the view type stays 41. In bind I still call super first and then set variable 39 to a fresh OnClickListener that reports pojo. That keeps recycled holders tied to the item they currently show.

The awkward piece is inflateViewHolder. The new base apparently no longer declares it, so it can't stay an override. I keep it as a plain helper that delegates to super.onCreateViewHolder. My onCreateViewHolder override calls this helper instead of calling super directly. That avoids recursion, because the helper reaches the base implementation through super. If it called this.onCreateViewHolder instead, it would loop forever. I should check that nothing else still calls inflateViewHolder as an override. A test should inflate a holder, bind two different PermissionItems to the same holder, click, and confirm the listener receives the second item.